In IrMainActivity, the delayed replay of the IR data list and the callback for the OSS object download both run their results on a background IO thread. Those subscribers handle results that probably drive the screen, so they need to run on Android's main thread. Handling them off the main thread risks crashes or UI updates that never appear.

Right now the Observable built from irDataList with a 200 ms delay, and the observable returned by OSSManager.getOSSManager().synGetOSSObject(oss_path, bucketName, endpoint), both call observeOn(Schedulers.io()). So onNext/onCompleted and the Action1<OSSOpResult> callback that reads ossOpResult.resultType all run on an IO worker. Whatever those bodies do to views or activity state is then happening off the UI thread. Probably that is the cause of the failures, though I still need to read the bodies to be sure.

The fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). I'm leaving the upstream alone: the delay and the OSS fetch still do their work off the main thread, and only delivery moves. The same switch is needed in the sibling IrMainActivity variants, at both the replay and the download call sites. I should check that AndroidSchedulers is imported. I should also look for any heavy work inside these callbacks that would now block the UI. A test should assert that the subscriber and the Action1 are invoked on the main looper.